The login screen's binding class does not work with the data binding framework. It cannot receive its fragment through the generic variable-setting path, and it still calls helpers whose names are unclear (`j.y.c.i.g`, `host.c()`, `loginViewModel$delegate`). The login binding should use the standard framework and Kotlin calls, and it should take its fragment the way the other bindings now do.

Right now `LoginBinding` finishes binding by calling `this.host.c()` on the included header. That name is unclear, so I'm replacing it with `executeBindingsOn(this.host)`, which makes the nested binding run through the normal path. The click listeners fail on a null view by calling `j.y.c.i.g("view")`. I'll express that as `Intrinsics.checkNotNullParameter(null, "view")` followed by `throw null`, so a null view still ends in a throw. The connect handler reads `loginFragment.loginViewModel$delegate.getValue()`. It should read the fragment's `loginViewModel` field instead, so I need to confirm `LoginFragment` exposes that field under that name.

The class also lacks `setVariable` and `onFieldChange`. Without them, callers that bind by variable id can't hand in the fragment. I'll follow `ReportBinding`: id 17 maps to `setItem((LoginFragment) variable)`, any other id returns false, and `onFieldChange` returns false because nothing here is observable. A test should check that `setVariable(17, fragment)` returns true and sets the item, that other ids return false, and that tapping the connect button sends message 9 through the view model.